The download-list callback for a long press is called onItemDeleted, but pressing an item only starts selection mode and deletes nothing. Likewise, the grid layout variable says two rows while the grid has three columns. These names mislead readers and need to say what actually happens.

Right now the adapter's long-press handler calls setSelectionMode(true) and then reports this through the listener's onItemDeleted with the pressed model. VideoFragment and ImageFragment respond by making their options visible, and HomeFragment switches selection back off. Nothing is deleted there, which is why the adapter needs a comment explaining the call. I'd rather fix the name than keep adding comments, so I'm renaming the DownloadItemListener method to onSelectionStarted and updating its Javadoc. Since this is an interface method, every implementer and every caller has to move together. That covers VideoFragment, ImageFragment, HomeFragment and the call in VideoAdapter, and other adapters that call it probably need a look too.

In the same pass I'm renaming two_rowgrid_layout to gridLayoutManager. The span count stays at 3, and I'm tidying other vague local names while I'm at it. Behaviour doesn't change, so a test only needs to confirm that a long press still shows the options in the video and image fragments and still cancels selection on the home list.